Many presenters and the Retrofit API interface name their query-parameter maps "headers", even though these maps go into the URL query string and are not sent as HTTP headers. The names should say what the values really are, so readers stop misreading the requests.

In GetUserProfilePresenter, GetUserProfile takes a Map<String, String> called headers and passes it straight to apiInterface.GetUserProfile. On the interface side, maps with that name are annotated @QueryMap, except EditProfile's, which is a @PartMap. A comment there even has to explain that these "headers" are really URL query parameters, which means the name is actively misleading. The fix is to rename the parameter to params here and in the other presenters, such as MyOrdersPresenter, ClearCartPresenter and SubmitOrderPresenter. The interface method parameters get the same rename, and then the explanatory comment is no longer needed. Where a method already has a differently named map, the names are chosen by role instead: AddToCart's field map becomes fields and login's map becomes credentials.

Changing the annotations would alter what goes over the wire, so I only rename. Java parameter names do not affect callers, so no call sites need edits. Behaviour stays identical, and the existing request tests should still pass unchanged.